While a session holds the read lock, a deletion passed to invalidate is lost whenever its timestamp isn't newer than the stored invalidation time. This includes every call from invalidate(boolean), which passes 0. The deleted object then survives the read as if it had only been refreshed. Deletions must always be recorded and replayed, across all the generated Aug classes.

In invalidate(boolean deleted, long tm), when readingSession is non-null, the code defers the work. It only updates cimInvalidationTime when tm is greater, and sets cimDeleted only inside that same branch. So a delete carrying an older or equal time, or tm 0 from invalidate(boolean), is dropped, and the javadoc even says so. A deletion is a stronger fact than a refresh and shouldn't depend on ordering. The fix is to keep the "latest time wins" comparison for the timestamp but set cimDeleted unconditionally when deleted is true. cimDeleted is only ever set to true here, never false, so a deletion can't be undone.

I'm not changing how the time is compared. Raising the stored time to tm when tm is 0 would be wrong anyway. I'm updating the javadoc to say a tm-0 deletion is recorded and replayed once a later time is stored. The same nesting appears in many sibling Aug classes, so each gets the identical move. A test should take the read lock, call invalidate(true, 0) and invalidate(true, olderTime), then check that cimDeleted is set. For invalidate(false, olderTime), it should check that neither cimDeleted nor the stored time changes.